Event handlers return a result type whose name, `com.taobao.android.trade.event.i`, says nothing about what it is. The subscriber interface is named `j`, which is just as opaque. This makes handler code hard to read and review. The result type should be referred to by a descriptive name across every handler, with its SUCCESS and FAILURE values and all behaviour left unchanged.

Today `ResultTrackHandler.c` takes a track event and returns `com.taobao.android.trade.event.i.SUCCESS` when `event.b()` is non-null, and `FAILURE` otherwise. The logic is fine. What is wrong is that the return type is a one-letter name that tells a reader nothing. The same type runs through the other handlers, such as `CommentEventSubscriber`, `LoginGuardSubscriber`, `ShowContractEventHandler` and `PayOrderEventHandler`, which also implement an interface named `j`. Since the type is being renamed to `EventResult`, this file has to follow or it will not compile.

Here I only swap the fully qualified type in the signature and in the two constants. The null check on `b()` stays exactly as it is. I keep the qualified form rather than adding an import, so this file matches how it already references the type. Elsewhere, the `ipc$dispatch` descriptor strings still spell `trade/event/i`. They are string keys and probably have to stay as they are, but that needs a look. A test should confirm that `c` still returns SUCCESS for a non-null `b()` and FAILURE for a null one.